PopularFragment has to call its host activity's loadImage to show the first article's image, but PopularActivity keeps loadImage, loadPage and scaleToWidth private, so the fragment can't reach them. The fragment and the activity should share these helpers so that the screen builds and works.

Today PopularActivity declares scaleToWidth, loadImage and loadPage private. PopularFragment is a separate class that holds a reference to the activity and calls activity.loadImage with the first entry of activity.articles, and Java won't allow that call on a private method. The articles list also seems to be untyped, because the fragment needs an explicit String cast on articles.get(0). I could move the image loading into the fragment or add a public wrapper. Both would copy logic that depends on the activity's ImageLoadCallback and its scaling. Dropping the private modifier to package-private is the smallest widening. It is probably enough because the fragment likely sits in the same package, though I should check that.

Nothing else about the three methods changes. scaleToWidth still scales by the configured width over the intrinsic width, and loadPage still honours only the first true flag, in the order first, next, previous. One caveat stays: the fragment indexes articles.get(0), and the comment there notes that an empty list throws IndexOutOfBoundsException. A test should create the fragment with a non-empty list and confirm the first image loads. It should also pin the scaling: a configured width of 600 px on an intrinsic width of 300 gives scale 2.0, so a 400-high image is drawn 800 high.